In the graph colors dialog, the local array that holds the color scheme names for the combo box is called `xx`. The name says nothing about its contents, so the labeling loop is harder to follow than it should be. The variable should have a descriptive name, and the dialog should behave exactly as it does today.

Right now the dialog takes the result of getStandardColorSchemeNames() into a local `xx`. It prefixes each entry with its one-based number and a colon, then builds m_cbColorScheme from that array. The selected index comes from getDefaultColorSchemeIndex(). When no scheme is the default that call returns -1, and the combo box is left with no selection. The existing comments already explain that the numbering is display-only and that combo indices stay zero-based. Only the name is cryptic. I'll rename it to `schemeNames` and change nothing else, so the prefix format, the ordering and the default-selection behavior all stay the same.

This is purely a readability cleanup, in line with renaming the vague band-combine matrix names in the export command. The loop still mutates the array it receives, so whether getStandardColorSchemeNames() hands back a shared array still needs a look, but the rename doesn't change that. No new test is needed. Existing checks should still see labels like "1: name" and the same selected index.